When editing an existing iSNS server address in the cluster iSCSI settings panel, the edited value can be changed to an address that is already in the list, which produces duplicate entries. Editing should reject an address that is already present and warn the user.

Today the edit handler asks for a new string, returns early if it is null or empty, and otherwise removes the selected element from the list model behind jTable_iSNS and inserts the new string at the same row. Nothing checks the new value against the other entries, so the list can end up holding the same address twice. The panel probably already guards the add path with an isDuplicateIP helper and an "addressExistsError" message, and I want edit to behave the same way.

I will add a branch before the replace. It fires when the new string differs from oldStr and isDuplicateIP reports it as already present. In that case it shows the warning through GUI_ErrorDialog and leaves the list untouched. Comparing against oldStr matters: if the user keeps the same value, isDuplicateIP would match the entry being edited and report a false duplicate. I still need to confirm that isDuplicateIP exists in this class and that the message key is defined. A test should cover three cases: editing an entry to another entry's address warns and leaves the list unchanged, re-entering the same value is accepted, and a new unique value replaces the entry at the same row.